The SurfaceContent button row no longer builds against the current composable API. The two remembered button-label lambdas are typed with a type that rememberUpdatedLambda and button no longer use. The recomposition path also passes the stored actions and composer to AlarmEditorComponents.choiceRow under types that method does not accept. The row should compile again and behave exactly as before.

In case 0, SurfaceContent remembers two label lambdas, each built from the title with keys 930329909 and -445171924. It stores each one in a ContentLambda local and hands it to AwaitKt.button. The lambda types have moved. The other call sites that store rememberUpdatedLambda results now use ComposableBlock, so the locals here should be ComposableBlock too. I keep everything else the same: the keys, the TextLambda arguments (title with 7 and 8), the flags 12582912 and 122, and the enabled booleans. The comment already says both labels come from the title, and that stays true.

In case 1, choiceRow takes the actions and composer under narrower types. Right now the fields primaryAction and secondaryAction, and the Composer taken from the first argument, are passed with their declared types. I am adding casts to ValueProvider4 and UiComposer at the call. Retyping the fields is the other option, but it would clash with case 0, which passes the same actions straight to AwaitKt.button. The casts only hold if whoever builds a SurfaceContent supplies objects that are really those types, so the constructors still need a look.

A test should render the row and check three things: both buttons show the title, each keeps its own enabled state, and the recompose path reaches choiceRow with no ClassCastException.